When a video news item is opened from a push, the detail page should ask the host app's news listener for its custom "other" view exactly once. Today that request probably does not reach the host reliably: it is either skipped or repeated, so host customisation is lost or duplicated.

The push path builds its own page: with fromPush set and pushDetail marked as video, the detail frame shows a fragment whose view reads "视频", the more button is hidden, and from becomes "push_vid". My guess is that this branch builds the view without going through the host's IDPNewsListener.onDPOtherView, or asks it twice (for example once when the activity is created and again when the fragment is set up). Either way, a host that sets a listener on newsParams does not get a single, predictable call. The fix belongs in the activity's push handling, and I still need to look at it to see which case applies.

The test sets a listener that records "other view" and returns a plain View. It asserts the count is exactly one, not just at least one, so both missing and duplicate calls fail. The existing assertions on the frame text, the hidden more button and push.from stay in place, so the fix must leave the push layout and source tagging as they are. Pushes with no listener set must still open normally.